When the backend's receipt inquiry returns an item with an empty group value, the receipt list must still show that receipt rather than dropping it or breaking the grouping. The receipt should sit in the same group as the receipt listed just above it. Users should see every receipt the backend returns, even when that field comes back blank, and a test should hold this behaviour in place.

The receipt list groups the backend's INQ_ITRN_SUB items into sections keyed by INQ_GRP. The tests here run against a fake backend, WithBackend, whose server keeps a map of transaction handlers, BackendServer.Tran, under names like "BPCD_MBL_L002". When INQ_GRP is blank, a receipt probably ends up in no section or in an empty-named one. The wanted rule is that it inherits the group of the receipt before it. Whether ReceiptListActivity already does this still needs a look. This test pins the rule either way, so it should be written before anything in the activity changes.

I don't want a new fixture file just for this one case. I'll wrap the existing L002 handler instead: run the original, blank INQ_GRP on every item with APV_DT "20261202", and return the altered result. That keeps the rest of the data realistic. Then I open the list through Lists.others() and use Lists.find to locate "Hanwoo Grill" on 20261202. First I assert it is found at all, which covers the dropped-item case. Then I assert its section's name is "2612", the group of the receipt above it. This assumes the fixture orders that item after a 2612 receipt, so I need to check the fixture data. It needs an import of BackendServer, and JsonObject and JsonElement must already be imported in this file.